In the after-sales order screen, the fault-list click handler names its position parameter `arg2`. That hides what the value is and makes the header-offset arithmetic hard to follow. Rename it so the handler reads clearly, and keep the click behaviour exactly as it is.

Right now `onItemClick` in `OrderAfterSalesItemClickListener` takes an `int arg2` that is the clicked row position. It subtracts one from it twice, because the list has a header row. First it calls `faultList.get(arg2 - 1)` as a bounds probe, then it calls `faultAdapter.toggleFault(arg2 - 1)`. Everything sits inside a try block that swallows any exception. A header click gives index -1, so `get` throws and nothing is toggled. A null fault list also throws and does nothing. The name `arg2` hides all of this, and the same cleanup is probably going on in the neighbouring listeners.

I'm renaming only `arg2` to `position`. Renaming the unused `arg0`, `arg1` and `arg3` is tempting, but position is the one value the body uses. The probe call, the minus-one offset and the empty catch stay exactly as they are, so behaviour is unchanged. Nothing else depends on a parameter name, so no callers change. A test should check that a header click, position 0, toggles nothing. It should also check that position n toggles fault n-1.